ViewState is meant to hold each thumbnail frame's state, but its fields describe something else (scroll offsets, velocities, scale, label, animating/dirty flags). The page and view code that fill and read a frame cannot find the position, size, frame number, media id, type, orientation, loaded/drawn flags and photo reference they need. ViewState should describe a thumbnail frame in those terms.

Today ViewState exposes left, top, velocityX, velocityY, viewWidth, viewHeight, scale, rotation, timestamp, a short mode, animating, dirty and a String label, and toString prints scale and label. The page code treats a frame's ViewState as a media record: it sets photoRef, id, rotation, type, longId, orientation, loaded and drawn, and it reads width and height when drawing overlays. The tap handling in the view, whose hitItem is probably a ViewState, reads id, photoRef, type, longId, orientation and width. Only rotation already fits, so the fields have to be renamed and reshaped rather than mapped onto old names. Reusing scale for the id or label for the reference would keep the code building but leave the class unreadable. The new fields are x, y, number, rotation, width, height, id, type, longId, a short orientation, drawn, loaded and photoRef.

The defaults stay zero, null and false. A fresh frame therefore fails the check id > 0 or photoRef != null and counts as empty, so taps on it are ignored. Each field stays volatile on its own, and the class comment still says a reader may see values from different updates mixed together. toString should print id and photoRef, and its comment must say so. Any remaining uses of the old names, such as left, scale, label, dirty or animating, still need a look. A test should check that toString gives "[id,photoRef]" and that a default frame is treated as empty.